AttachStateListener declares its fields and casts through opaque short type names such as M9.a_2, qa.l_2, Ea.a_2 and M9.b_2, and it clears its container with a bare e() call. That makes the attach/detach disposal logic hard to read and hard to check. It should use the standard RxJava 3 and Kotlin types directly, with no change in behaviour.

On each attach, the listener iterates the queued actions held in pendingActions. It invokes each one and hands the result to RxExtensions.addDisposable, which puts it into the disposables container. On detach it calls e() on that container. From the shared helpers, which are being moved to the same types, these opaque types line up with CompositeDisposable, Disposable, Function0 and Lazy. So I type disposables as CompositeDisposable, pendingActions as Lazy, cast each action to Function0 and each result to Disposable. Detach calls clear(), because I read e() as the composite's clear.

Using clear() rather than dispose() matters. The view can attach again, and a disposed composite would immediately dispose anything added later. This listener has to be converted together with RxExtensions.addDisposable, whose signature now takes CompositeDisposable and Disposable; DeferredValue, which becomes a Function0, changes alongside it. The constructor's A.e_2.v(new Widget4x2Settings(1)) stays as it is. Whatever it returns still needs a look to confirm it is a kotlin Lazy. A test should check that detach disposes what was collected on attach, and that a second attach still tracks new disposables.